Custom shortcuts set in the shortcut editor do not work properly. When the shortcut table is sorted, the text typed for the selected row can end up on a different entry, because the dialog treats the table's row as the store's row. A key stroke saved as a shortcut, such as F8 or Ctrl Q, does nothing when pressed in the main window, and the field for typing shortcuts is not on the main window at all. Giving an entry a key stroke in the dialog and pressing that key should run the entry the user selected.

The existing test selects a row by asking the table for its row object and comparing the label. It types "cf " and checks that the store holds "CF". It then uses reflection to set the private currentShortcut field and call runPending, which skips the real key path. This hides two problems. The editor dialog assumes table row i is store row i, so on a sorted table it leaves the wrong row out of the duplicate check and writes to the wrong row. Also, no real key press reaches the shortcut runner. In ShortcutManager, Enter is bound to a no-op, and key strokes from outside the display field are ignored.

The fix has parts in other files. The dialog keeps the selected ShortcutEntry object and compares store rows to it by identity. ShortcutManager turns action keys and Ctrl or Alt strokes from any source other than the display into the modifier text plus the key name, with '+' replaced by a space and the result trimmed, and then calls refreshLater. Enter on release also calls refreshLater. UIMasterDocking places ShortcutManager.getPanel() in a new column of the top bar. ShortcutEntry gains getColumn so the table can show cells.

The test has to follow the user's path. It picks the row by the label in column 1 through getValueAt, which reads the table as it is displayed, sorted or not. It types "f8 " so that the upper-casing and trimming in the dialog are checked, and it expects "F8" in the store. It does not set the field by reflection. Instead it sends a KEY_PRESSED event for VK_F8 to ShortcutManager.dispatchKey on the EDT. The event's source is a fresh JLabel, because the new branch skips events whose source is the display. F8 is an action key with no modifiers, so the text becomes just "F8".

Because the colours view may not exist until the shortcut runs, the wait should check that it is created and then showing, not call isShowing alone. Together the steps pin down three things: that the saved shortcut lands on the entry whose label was selected, that it is stored in normalized form, and that a real key press from elsewhere in the main window opens the matching view.